When the product search fragment saves recent queries, it passes the suggestion provider's mode as a bare literal 1. If the provider's configured mode ever changes, the saved history stops matching what the provider expects. The fragment should always use the provider's own mode.

Right now ProductSearchFragment builds a SearchRecentSuggestions with the authority string and a hardcoded mode of 1, then calls saveRecentQuery(query, null). The comment already says the authority and mode must match the provider's setup, but nothing ties the number to the provider. The mode is a bitmask, and a two-line mode would expect a second line. So a silent mismatch would corrupt or misread the history rather than fail loudly. Since no other code file changes, ProductSuggestionProvider probably already exposes a public MODE constant. I'll check that it does and that it equals the value it passes to setupSuggestions.

I'll import the provider and reference ProductSuggestionProvider.MODE. That keeps the mode defined in one place. The authority string could be pulled from the provider in the same way, but I'll only do that if it already has a matching constant. Passing null as the second line still fits while the mode is single-line. If MODE ever gains the two-line flag, this call could pass real second-line text, so the existing comment should be checked then. A test should confirm that a saved query appears in the provider's suggestions with the mode taken from the provider.